In AccuracyMeter, the parameter names on setActive and update give no hint of what they mean. The boolean is called flag and the float is called f. Anyone reading either method has to work out from context that one is the requested activation state and the other is the elapsed time that drives the oscillating indicators. Please give both parameters descriptive names without changing any behaviour.

setActive(boolean flag) stores the argument in enabled. It returns early if the meter isn't configured. Otherwise it builds the meter drop and its two indicators when flag is true and meterDrop is null, and tears them down when flag is false and meterDrop exists. update(float f) advances horizontalPhase or verticalPhase by f * speed, depending on the current case, and then takes the sine. In both methods the parameter is the only name that says nothing about its role. I'll rename flag to active, which matches the Activatable contract and the enabled field, and f to elapsed, since it scales speed into a phase step per frame.

This is a purely local rename. Java parameter names aren't part of the method signature, so callers and any implementations of Activatable probably need no edits. I just have to catch every use inside each body: the assignment and both branch conditions in setActive, and both phase increments in update. Missing one would fail to compile, so the compiler covers that edge. No behavioural test is needed beyond confirming the build and that the activation and indicator motion look the same as before.